The SDK screen tests pass while checking almost nothing a partner would notice. The media nugget test uses plain-text notes, so it never shows whether notes written in HTML render as formatted text or whether their links open when tapped. The playlist test only checks that a container view exists, so a playlist picked from the feed could open nothing, or play its nuggets in the wrong order, and the test would still pass. The tests should confirm that HTML notes render with working links, and that a feed playlist plays its nuggets in its own order, with Next moving on to the following one.

Today `mediaNuggetShowsTheNuggetsTextAndImages` sets the notes to "Always strap it on." and compares the text of `notesTv` with that same string. It checks the title, the single child in `container3` and that `getFeedConsumedAt` is set. Real notes carry markup, and this test would pass even if the view showed the raw tags or left the link inert. `playlistOpensOnThePlaylistNugget` builds `PlaylistActivity` from a bare playlist nugget and only asserts that `flContainer` is not null. That says nothing about what the playlist actually plays.

For the media nugget, I set the notes to HTML with a bold word and an anchor. I assert that the displayed text is "Always strap it on. Helmets", which proves the tags are parsed rather than printed. Then I tap the link the way a user would, instead of reading the URL out of the spans. I find the offset of "Helmets", turn it into coordinates with the view's `Layout` (total left padding plus `getPrimaryHorizontal`, total top padding plus the line's top), nudge it by one pixel so it lands inside the glyph, and dispatch ACTION_DOWN and ACTION_UP. The next started activity should carry the link's URL as its data string. This only works if the notes view has a link-capable movement method, so I still need to check how `MediaNuggetActivity` fills `notesTv`. Reading the spans would pass even when a tap does nothing, which is exactly the failure I want to catch. I need `MotionEvent` imported for this.

For the playlist, I create two text-only nuggets, n1 and n2, plus the playlist pl1. Its `payload/nuggetIds` lists n2 before n1. That reversed order is deliberate: if the screen sorted by key or followed creation order, it would play n1 first and the test would fail. I also pass `isFav` and `isLiked` as false, because those are the extras the feed sends when a playlist is picked. Otherwise the test could exercise a launch path the app never uses.

After idling, I expect the first started activity to be `MediaNuggetActivity` carrying "Check your brakes" as its `nugget` extra. Clicking `ivNext` should then start one carrying "Wear your helmet". That pins down the order and that Next moves to the following item. Whether text-only nuggets really route to `MediaNuggetActivity` from the playlist still needs a look. The test relies on the class's existing `map` helper and on `Arrays` being imported, which I should confirm.

Both test names change to say what they now cover. The other assertions in the media test stay as they are.